The score-parsing loop in ScoreFragment splits each "%"-separated score record into locals named str1 through str4. The names hide which field is the order number, the course title, the score and the credit. That makes the weighted-average rule hard to read and easy to get wrong. The loop should read clearly by field meaning, with no change in behaviour.

In the loop over scores_strs, each record is split on "%". Index 0 is the title, 1 the score and 2 the credit, and the running counter k gives the order. These go into a BeanScore that is added to list. The row then feeds the credit-weighted mean only if score and credit are both non-empty and CommonUtil.checkStringHasChinese rejects neither of them. In that case it adds Double.valueOf(score) * Double.valueOf(credit) to average_score and the credit to total_credit. With generic names it is easy to misread which value is multiplied and which is summed, so I am renaming the locals to order, title, score and credit. The names match the BeanScore setters they feed. Sibling fragments are getting similar clarity renames.

This is a pure rename. I am keeping the three separate split calls, the split indices, the guard condition and the arithmetic as they are. Folding the splits into one array would be tidier, but it goes beyond a readability change. Existing edge cases behave as before. A row with an empty or Chinese-text score or credit is listed but left out of the mean. If no row qualifies, total_credit stays 0, and the code after the loop probably still needs a look to confirm it leaves the layout text in place. A test should pin the example in the comment: 90 with credit 2 and 80 with credit 3 give 84. It should also check that a non-numeric row is excluded and that the order numbers run in sequence.